On the pick-shop screen, the store list is supposed to be split into sections headed by each store group's name, such as a district. Today the headers show store phone numbers, so the grouping is meaningless. Stores should be grouped and headed by their group name. The phone number of the store a user picks must still travel with the returned ShopInfo.

Today the store list parser gives each ShopInfo its group name through setGroupName, which stores it in a private groupName field. The phone goes into tel through setTel. The comment I'm writing says the list groups and heads its sections by getTel, and that matches the symptom: the headers are phone numbers. The groupName field is written but nothing that builds sections reads it. I could change the list adapter to read a group-name getter instead, but getTel is probably already the group key wherever the list code uses it. So I'd rather make the model match that contract. setGroupName will write into tel, the now-redundant groupName field goes away, and the parser sends the phone through setPhone instead of setTel.

The risk is losing the phone number. It has to end up in a field the checkout flow can still read. In the test I expect it back from getZipCode on the selected store, probably because that is where setPhone stores it. I still need to check that setPhone is wired that way and that no other caller depends on tel holding a phone. The checkout test should pin down two things. First, the list adapter's first section is "东城区", not a number. Second, after the user picks "国贸店", the returned ShopInfo carries "010-65000002".